The lambda dispatcher in the coil.disk package (the class oddly named `DiskLruCache$$ExternalSyntheticLambda0`) does not build. Several of its branches reach helpers that cannot be referenced from app code: an inner dispose class from the activity-compose back handler, a nested facet helper inside the plaza scaffold, a private journal-error lambda inside coil's `DiskLruCache`, and colour fields on `LoftWoman` that are not there yet. I want the file to compile while keeping the behaviour that matters. The media player must still be released when its effect leaves composition, and the facet burst must still draw both halves.

This class switches on `classId` and casts `err` and `captured` to whatever each branch needs. Branch 2 treats `err` as a `DisposableEffectScope` and builds a `BackHandlerKt$BackHandler$2$1$invoke$$inlined$onDispose$1` with the number 11 and the captured `MediaPlayer?`. That name is unclear, and it is not something our code can construct. The facet branch draws two paths through `PlazaScaffoldKt.FacetBurstOverlay$lambda$349$lambda$348$facetPath`. Branch 0 calls `DiskLruCache.$r8$lambda$A6R3un3t7Ry1KOQwRS4WtJSNgOE` with the captured cache and an `IOException`. The fallback branch paints a bust from `woman.dress`, `woman.skin` and `woman.hair`. None of these references resolve, so the file fails to compile.

For branch 2, the purpose is plain: when the disposable effect is torn down, the captured player gets released. So I write exactly that as an `onDispose` on the scope, calling `release()` through a safe call. A null capture then does nothing instead of throwing. I drop the mystery argument 11 rather than try to copy it. Whatever it selected, releasing the player is the only observable duty here.

For the facet drawing, I call a top-level `facetPath` from the `lorvilia.pair.ui.plaza` package in place of the scaffold's nested name. The plaza package is being reworked at the same time, so I still need to confirm that `facetPath` is exported there with the same parameter order: the path value, arm, cx, cy, shard, the tilt, and the mirror flag. The two calls keep their current arguments. The first passes `-ta` with `false`, the second passes `ta` with `true`, and the gradients stay unchanged.

Branch 0 is coil's own journal-error handler. Coil keeps that inside its library, and nothing in our code starts it. Reaching into a private lambda of a third-party class is exactly what broke, so this branch becomes a no-op returning `Unit`, with a comment saying why. That lets me drop the `IOException` import, and the facet change drops the `PlazaScaffoldKt` import. The `BackHandler` import goes too, since branch 2 no longer needs it.

The fallback branch is the awkward one. `LoftWoman` does not yet carry `Color` fields for dress, skin and hair. I could invent those fields now, but the yard trainer work is meant to define that type properly. So I comment the drawing body out, with a note pointing at that work, and let the branch return `Unit`. The `LoftWoman` import is commented out along with it. The edge case is that any `classId` other than 0 to 4 now draws nothing until that lands. The bust simply goes blank instead of crashing, which is acceptable for the moment. The deck actions file gets the same treatment for the tile-grid and date-step branches whose types are not ready, so this matches how the project is handling these gaps.

A test should check three things for branch 2. Disposing the effect calls `release()` on the captured player exactly once, a null capture disposes cleanly, and nothing is released before dispose. For the facet branch, a draw-scope check should confirm that two paths are drawn, with opposite tilts and the mirror flag false then true. It is also worth pinning that `classId` 0 and an out-of-range id both return without touching their arguments. Then, when the fallback body is restored later, that test is the one that has to change on purpose.